The Bluetooth response handling in DigitalFuelLog is hard to follow because of placeholder names. There is an extra alias of the response byte array. Byte chunks live in strArray1, and the chunk end is a bare m. A parameter is called binaryResponse2. The Accessmode values pass through a needless Object variable and a cast. The fuel-economy fields are named iBinChar, dteBinary, iBinDec and iDTE, even though they hold average economy, not distance to empty. I want these names to say what they hold, with behaviour and stored preferences unchanged, so the frame parsing can be reviewed safely.

processResponse assigns its byte array to a local called input and uses only that alias. It turns the bytes into a bit string with VehicleHelper.bytesToBinary. A while loop then cuts that string into 8-character pieces stored in strArray1, with j as the start and m as the end of each slice. handleFirstStatus takes a parameter named binaryResponse2. It checks the header byte and the length, then stores six even-numbered bytes and the whole frame as preferences. The access-mode branch puts "1" or "0" into an Object called data0 and casts it back to String before storing it. The fuel branch pulls bits 32 to 56 into iBinChar, takes the first and third bytes as dteBinary and iBinDec, and joins them into iDTE. That value is stored under mStrFinalaverageFuelEconomy, while iDecimalDTE is built separately from bits 64 to 80.

None of this is wrong at runtime, but the names mislead. The worst case is the fuel block, where "DTE" appears in names for what is actually average fuel economy. A reader could easily mix it up with the real distance-to-empty preference stored just below it. The binaryResponse2 suffix suggests a second response exists, and there is none. The Object round-trip suggests some type juggling that isn't happening.

I'll keep this to renames and tiny simplifications. I'll drop the input alias and use response directly. strArray1 becomes byteChunks and m becomes chunkEnd. The parameter becomes binaryResponse, matching the caller's variable. The fuel locals become economyBits, economyIntegerBits, economyFractionBits and averageEconomy. The Accessmode literals are passed straight to putPreference.

The loop could be rewritten as a for loop over i and i + 8, the way CarLocationActivity splits its chunks. I'd rather not change its structure here, though. The current loop has no explicit check that the bit string length is a multiple of 8. Because bytesToBinary probably yields 8 characters per byte, it works. Keeping the loop form means I don't have to reason about whether the two forms behave the same on odd inputs. A later pass can unify the splitting code.

Semantics must stay exactly the same. A null response still throws inside the try and is only logged. An empty response is still ignored. The preference keys keep their exact strings, including the existing mStrFinalaverageFuelEconomy and iDecimalDTE. Other code probably reads those keys, so renaming them would be a behaviour change. The fractional-part quirk stays: a fraction byte of 50 still gives "12.50". Renaming binaryResponse2 to binaryResponse doesn't clash with any field inside handleFirstStatus, but I should check that the class has no field with that name that the method relied on. The same kind of cleanup is going into CarLocationActivity, DigitalFuelLog2 and FuelLevelStatistics, so the names should match across them where they can; byteChunks is the shared choice.

Tests should be characterization tests that feed fixed byte arrays through processResponse. A 120-bit frame whose header matches R.string.nineteen should store the six byte slices and firststatusmedia. A 32-bit frame with header seven and last byte two or one should store Accessmode "1" or "0". For a fuel frame, bytes 00001100 and 00000101 at bytes 4 and 6 should give "12.5", and iDecimalDTE should come from bits 64 to 80. Empty and null inputs should not crash, and the stored values should be identical before and after the renames.